In the scroll step of ScreenPositionScroller, the distance computed from speed, density and elapsed time is held in a one-letter variable, `q`. The name says nothing about what the value means. That makes the step logic, its log output and the listener callback harder to follow. The value should have a descriptive name. Behaviour should stay exactly as it is now.

The run step takes the time since startTime and multiplies speed, density and delta to get a pixel distance. The comment above it explains this as "distance since the last step". That value goes in `q`. If it is at least 5, and canScrollForward() allows it, the code logs it, calls scrollParent with it, passes it to scrollListener.onScrolled, and resets startTime. The mirrored branch handles values of -5 or less with canScrollBackward(). Anything in between is skipped without touching startTime, so elapsed time keeps building up. The comment already calls it a distance, so `distance` fits better than a more specific name like `pixels`.

This is purely a rename of a local variable. Every use sits inside this method: both threshold checks, both log calls, both scrollParent calls and both onScrolled calls. I replace each of them and leave the thresholds, the int cast and the "parent scrollBy" log text unchanged. Nothing outside the method refers to the local, so no other file needs editing. Existing tests, if any, should pass without change. A useful test would check that steps below 5 px in either direction cause no scroll, and that larger steps pass the same signed value to the scroll call and to the listener.